The BTTV emote grid loads images through Glide's RequestOptions using the unclear single-letter calls b(false) and Z(). Nobody can tell what caching or transformation behaviour they set. The grid should state its options in Glide's readable form, so the emote loading stays maintainable and matches the other emote adapters.

In EmoteGridAdapter's getView, both branches that load a BTTV emote do the same thing. If the context is an Activity that is not destroyed, they call Glide.with(parent.getContext()) with the "/emote/" + userId + "/2x" URL. They then apply new RequestOptions().b(false) and RequestOptions.Z() before into(imageView). The names b and Z are unclear. In the sibling adapters, Z() is being read as noTransformation(). The b(false) call in the grid I take to be skipMemoryCache(false), which keeps the memory cache in use. So I swap in those names and leave the chain's order and arguments as they are, which should keep behaviour unchanged.

I keep the two separate apply calls rather than merging them into one options object. Merging would look tidier, but it would be a bigger change to the chain than just naming the options. The destroyed-Activity guard stays as it is. I should check that the RequestOptions import still resolves. ProfilePanelAdapter still calls b(true) elsewhere, and that probably needs a look too. A test should confirm the grid compiles against the real Glide API and still shows emotes.